Several Kotlin files import Apollo and okio types under meaningless short aliases such as p_2 for Response, j_2 for Input and o_2 for Query. Anyone reading ResultMapper, the welcome-page repository or the generated search queries has to look up the import block to learn what a type is, and even comments mention "p_2". The imports should use the real type names, so signatures and comments read naturally and the code is easier to review and maintain. Behaviour must not change.

In ResultMapper, Apollo's Response is imported as p_2. It is used in four places. The FavoriteListQuery fallback builds an empty response with p_2.builder and data(null). Case 7, for QueryCdnTransformer, casts its input to p_2. The else branch, for AbsShopHomeDataDroidFragmentV2, does the same cast. Finally, the companion's favoriteFallback returns a Function typed over p_2. The alias hides the type: a reader sees p_2<*> and can't tell it is a GraphQL response without scrolling up. The same alias, along with j_2, m_2, o_2, q_2, k_2, e_2 and others, appears in the welcome-page repository and in query classes like Android_searchHotKeywordsQuery and Android_searchFiltersQuery.

My fix is to drop the "as" alias and import the plain name, then update every use site. A typealias or a gradual wrapper is not worth it, because these are pure import renames. First I have to confirm nothing in ResultMapper or its imports already declares something called Response, since a clash would make the plain import ambiguous. That could be an api3 response class or a Retrofit Response in the same file. I will check the import block and the app.* packages. If there is a clash, a fully qualified name at that one spot is better than a new alias. Comments also refer to the alias: WelcomePageRepoV2's note about ResponseHandler.execute and the KDoc on queryOpts. Those need to say Response and Input.

Since only names change, the compiled output should be identical. The real check is that the project builds. The existing behaviour of favoriteFallback should also be pinned. A test can feed it a Throwable and assert that it returns a Response for FavoriteListQuery with null data. The unchecked cast in favoriteFallback stays as it is.